The update-parker screen's abstract presenter no longer matches the code around it. Its implementation, the model and the vehicle-choice dialog all work with `ReservationVehicle`, but the contract still expects a different vehicle type. The activity also passes form text that may be null, while the contract requires non-null strings. The screen should wire together cleanly on one vehicle type and accept form input that may be null.

Today `UpdateParkerPresenter` declares `onVehiclesChosen` with a list of `SelectableVehicle`, and it declares `onSubmitClicked` and `onFormChanged` with non-null first name, last name and email. The concrete presenter overrides `onVehiclesChosen` with a `MutableList<ReservationVehicle>` and assigns it straight to `model.parkers`. The model's `getParkers`/`setParkers` and `filterParkers` are typed on `ReservationVehicle`, and the activity's dialog hands back the chosen vehicles as `ReservationVehicle` too. So the abstract contract is the one piece out of step.

I'll switch the contract to `List<ReservationVehicle>` and let the implementation override with a plain `List`. Converting between vehicle types at the activity would only add a mapping that nothing needs. I'll make the three text parameters nullable because the activity forwards the edit fields' text on every change. The alternative is coercing to "" at each call site, but that spreads the handling around. Nulls can reach `submitUpdate`, which takes Java strings, so validation in the implementation probably has to treat null like empty; I still need to check that.

Tests should pin down three things. Choosing vehicles replaces the parkers. An empty parker list still blocks submit. Null fields fail validation without crashing.